A bad colour value in the ad config makes the whole house-ad container disappear. This happens when buttonColor is missing or malformed, or when any "/"-separated part of backgroundColor is. One bad colour should only cost its own styling. The ad itself should still show.

Right now the ad binding calls Color.parseColor on appInfoData?.buttonColor directly and passes the result to bgShape.setColor. Inside the backgroundColor loop it also calls Color.parseColor on each part of the string split on "/". Any null or malformed value throws. The outer catch then hides the entire ad container, so a typo in remote config removes an otherwise valid ad. The cast of button?.background to GradientDrawable can still throw and hide the container. I leave that as it is and keep only its comment.

I'll wrap each parse in runCatching. For the button, setColor runs only on success, so the button keeps its existing colour. In the gradient loop, a failure returns from the enclosing let, so the whole gradient is skipped rather than built with stray zero entries. The same pattern goes into the sibling activities and fragments that bind these ads. Tests should cover a null buttonColor, an invalid buttonColor, and a background string like "#FF0000/bogus". In each case the container should stay visible, and the gradient should be skipped only in the last case.